The statistics view no longer builds. Elsewhere the view model factories and the UI composables' parameters have been renamed, and this call site still uses the old names. It needs to match the current APIs so the module compiles, with no change in behaviour.

Right now StatisticsView gets its factory from StatisticsViewModel.factory. StatisticsUIWithState passes the loaded data to StatisticsUI with a named argument, expanded. The view models have moved to a capitalised Factory, the same as ActionsViewModel.Factory, TeamsViewModel.Factory and the others. The UI composables have renamed their boolean flag. Substitutes now uses showTeams, Actions showTeamInfo and Coaches showTeam. For statistics the new name is probably showTeams, and I should check that against the StatisticsUI signature.

The fix is a rename at each call site. Adding a lowercase alias on the view model would only keep two names alive. The value passed stays the same: expanded still drives the flag. The key logic, the loading branch and the error branch are untouched. Nothing changes at runtime, so compiling is the main check. A preview or UI test should confirm that expanded still toggles team display.